The upload-result handling in the image picker switches on bare numbers (1, 3, 4) for the server's response codes. It also passes a raw 0 for the grid selector colour and a raw 0 as the Toast duration. Someone reading the code can't tell what these values mean without digging into the upload helper or the Android docs. The comment above the switch also restates the numbers, so it will go stale if they ever move. I want these call sites to say what they mean by name, with behaviour unchanged, so the upload flow is easier to follow and maintain.

Today the handler for UPLOAD_FILE_DONE switches on msg.arg1 using literal cases 1, 3 and 4. Case 1 hides the loading dialog and broadcasts the returned URL. Cases 3 and 4 both toast "网络超时", send a distinct broadcast and finish the activity. The comment above the switch explains this only by number, so the reader has to know the upload helper's numbering. The codes come from UploadUtil, so that class is the natural owner of named constants: UPLOAD_SUCCESS_CODE, UPLOAD_SERVER_ERROR_CODE and UPLOAD_TIMEOUT_CODE. Using them as case labels works because switch labels need compile-time constants, so I have to confirm they are declared static final with the same values (1, 3, 4). They are probably added there alongside this change. Any other places that emit or compare these codes should use the same names, which still needs a look.

The other two magic zeros are platform values with named equivalents. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. Both map to 0, so the transparent grid selector and the short toast stay the same. I'm not defining local constants because the framework already provides these names, and I'm not converting the codes to an enum because arg1 is an int and an enum would add mapping for no gain.

I'll rewrite the switch comment to describe the cases by meaning ("a server error and a timeout") rather than by number. The same cleanup is happening elsewhere in the project, for example broadcast action strings moving into Constants, so this fits that pattern. There's no behaviour change to test. At most, a test could check that the UploadUtil constants keep their values so the server contract stays intact, and that each path still sends its broadcast and finishes.